The workbench tests walk through the whole "take a photo" step inline: mount external storage, tap the photo button, pick camera in the picture dialog, write a small JPEG where the app asked, and hand back an OK result. That sequence only works for the task-feedback screen. A new test for the trial application screen needs exactly the same step on a different screen and button. I want that photo step usable from other tests, on any fragment-based screen and button, with the existing workbench test keeping its current behaviour.

Today, executorOpensATaskAndReportsProgressWithAPhoto registers the MediaHost content provider for MediaStore.AUTHORITY at its very start. Later it runs the camera sequence inline against the Act_Feedback_Task screen. It sets the storage state to MEDIA_MOUNTED and clicks R.id.btn_camera, then idles. It finds the dialog tagged DialogCenter.DIALOG_PICTURE_PICKER and clicks its btn_dlg_camera. It takes the next started intent and writes a 60×80 JPEG at quality 80 to the EXTRA_OUTPUT uri. Finally it feeds RESULT_OK back through receiveResult. All of this is tied to the local feedback variable and a fixed button id, so the trial application test, which has its own screen and an R.id.btn_image button, cannot reuse any of it.

I plan to lift the sequence into a public static helper on this test class that takes a FragmentActivity and a button id. It needs FragmentActivity because the picker dialog is found through getSupportFragmentManager. It has to be public and static because the caller sits in another package and has no instance of this class. I'm also moving the MediaHost provider registration into the helper, so a caller can't forget the part that lets the content resolver accept the camera's output. Leaving the registration to each test would just duplicate the setup and invite failures that are hard to read.

Moving the registration changes its timing. It now happens just before the photo button is tapped, rather than before the workbench is opened. The app probably only touches the media store once the camera choice is made, so this should be harmless, but it is worth confirming. A test that takes two photos would register the provider twice, and I should check that Robolectric tolerates this. The new trial test also calls confirmMessage from this class, so it has to be reachable from that package too. That still needs a look.

The workbench test then calls the helper with feedback and R.id.btn_camera. Its assertions stay the same, so it still pins down that the progress report with a photo submits and the screen finishes. The trial test covers the helper on a second screen, with a different button and a different activity.